When loading the next page of the share list fails, either because the request errors or because the server answers without success (for example when not logged in), the next pull-up skips that page. A retry should request the same page again so no articles are lost.

The request callbacks run inside a method that takes the page number as a parameter named pageNo, which shadows the field. By the time a request is sent, the field already holds that page, as its comment says: the page last requested. Neither onReqFailed nor the branch where the response is not a success touches the field. So after a failed load-more it still points at the page that never arrived, and the next pull-up probably asks for the page after it. I'll set ShareListFragment.this.pageNo to the request's own pageNo minus one in both failure paths. Using the request's number, not a plain decrement of the field, keeps the value tied to the failed request. A failed first page leaves the field at 0, which probably needs a look at how the next request number is worked out. The field comment should mention the failure case.

The test should point the host at an unreachable address, pull up once, restore the host, and pull up again. It should then see the next page's article at index 5 ("106"). The not-logged-in case should also be checked with a pull-up, not a pull-down.